Database upgrades are fragile. When an older install is migrated, dropping the temporary cache tables fails if any of them was never created, and that failure aborts the whole upgrade. When a migration step fails, the recovery path clears every table but leaves the database with no schema, so the app cannot work until it is reinstalled. Separately, resetting the connections table leaves stale connection data cached in memory. Upgrades should tolerate missing cache tables, a failed migration should leave a usable empty schema for a fresh login, and a connections reset should not serve stale data.

Today `upgradeFromVersion1` calls `dropTempCacheTables` before dropping `TribeCoverCache`, `ReTribeInfo` and the rest. Inside `dropTempCacheTables`, every `TableUtils.dropTable` call passes `false` for ignoring errors. So if any of the user profile, email, timestamp or tribe cache tables is absent, the drop throws. The comment in `upgradeFromVersion1` says that what escapes `dropTempCacheTables` is a RuntimeException, not an SQLException. It therefore skips the surrounding catch and takes `onUpgrade` down with it. Cache tables that were never created are a normal state on older databases, since some of these tables probably arrived in later versions, so this is the likely source of the aborted upgrades.

The smallest fix that fits is to pass `true` to every drop in `dropTempCacheTables`. That matches how `upgradeFromVersion1` already drops `TribeCoverCache` and `ReTribeInfo`. I could instead wrap each call in its own try/catch, or catch RuntimeException in `upgradeFromVersion1`. But the first adds clutter for no gain. The second would also swallow real failures that ought to stop the upgrade. With ignore-errors on, a missing table is skipped quietly, and any other failure still propagates as before. I'll update the comment in `upgradeFromVersion1` to say exactly that, so nobody later assumes every failure is ignored.

The second problem is in the two migration fallbacks. Each catches an exception, logs that migration failed, and calls `dropAllTables` so the user can at least log in fresh. Nothing recreates the schema afterward, though. `onCreate` will not run again, because the database version has already been set, so every later DAO access hits missing tables. Calling `createTables` right after `dropAllTables` in both fallbacks fixes this. Its doc says every create is IfNotExists, so it is harmless even if `dropAllTables` left some tables in place. That doc comment currently says only `onCreate` calls it, which becomes false, so I'll update it to name the fallbacks too. One thing to keep in mind is that `createTables` may itself throw inside the catch block. That escapes as before, and I'm not changing it here.

Third, `resetConnectionsTables` clears the `ConnectionStream` table but leaves whatever the helper holds in memory for the user and their connections. Readers can then see entries that no longer exist on disk. The helper probably already has `clearSelfAndConnectionCaches`. I'll call it right after `clearTable`, inside the same try so a failure is still logged by the existing catch. I need to check that this method does not touch tables or DAOs in a way that recurses into the reset.

Edge cases: an upgrade from version 1 where only some cache tables exist should now finish. A database where a drop fails for a reason other than absence should still abort, as the updated comment says. `clearUserProfileCache` at the end of `dropTempCacheTables` now runs even when tables were missing, which is what it should do.

Tests should cover a version-1 database missing several temp cache tables, asserting that `onUpgrade` completes and the old tables are gone. They should also force a migration step to throw, then assert that the full schema exists afterward and a DAO query runs without error. Finally, after `resetConnectionsTables`, reading connections through the helper should return nothing rather than previously cached values.